In AssemblyShapeTest, one check for an empty shape compares a boolean to false instead of asserting the intended relationship. When it fails, the report says "expected false but was true" and gives no sign of what the parse actually returned. The check should state its intent and report the real message on failure.

The last assertion in this test calls read("K", "", "[]"), then checks .equals("ok") on the result and compares that boolean to false with assertEquals. It passes and fails in the same cases as a direct check, but on failure JUnit only reports two booleans. The string that read returned never reaches the failure output. assertNotEquals("ok", …) expresses the same condition. If it fails, it shows the offending value. I'll import it statically next to assertEquals.

The other assertions in the method name an exact error message. I'm not pinning one for the empty-shape case here, because this is only a readability fix and should not change what the test accepts. Choosing a specific expected message for "[]" would be a separate decision. The expected argument goes first, following JUnit's convention, so the failure message reads correctly. The companion test files get the same kind of tidy-up, for example assertTrue in place of comparing to true, so the suite stays consistent.